Resolving a colour resource to a colour int is written three different ways across the app. Some code calls it on a Context with the resource id as the argument, some calls it on the resource id with the Context as the argument, and some uses a separate asColor helper. The private sit-and-go info fragment uses the Context form everywhere, including its status-bar animations and its info header. I want every caller, this fragment included, on one shared colour lookup. The slot-colour parsing helper should also get a name that says what it does. Screens must look exactly as they do now.

The private sit-and-go info fragment resolves colours in several places. In onPause it reverses the status-bar animation, from gray_700_permanent back to colorPrimaryDark over 400 ms, when animateStatusBar is still set. In onResume it runs the forward animation. The info header sets gray_900 text on the label and value views of the left, middle and right layouts. The join path writes colorPrimaryDark straight to the status bar and clears animateStatusBar, so onPause does not animate afterwards. Each of these calls requireActivity().getColorCompat(resId), the Context-receiver form.

The problem is that several shapes of the same helper exist side by side. The team result handler and the badge observer call R.color.x.getColorCompat(context). The settled slate model calls R.color.x.asColor(context). Other places use context.getColorCompat(x). Three spellings of one lookup make the call sites harder to read and harder to search. They also keep overlapping helpers alive in the core package. I am moving to one top-level getColorCompat(resId, context), with the resource first and the context second, and converting the callers across the files that use it. A top-level function with explicit arguments is better than keeping either extension. It does not pin a receiver onto every Int or onto Context, and the argument order reads the same wherever it is called from: a fragment, a view holder or an observer. Callers that pass root.context or fragment.requireActivity() fit it without change.

In this fragment the conversion is mechanical. Each requireActivity().getColorCompat(X) becomes getColorCompat(X, requireActivity()). The colour ids, the 400 ms duration, the animator listeners and the animateStatusBar guard all stay as they are. Argument order is the one real edge case. Swapping the two arguments would not compile, since the resource id is an Int and the other is a Context, but I will still check each call keeps the resource id first. requireActivity() is still called at the same points, so the fragment must be attached, just as before. Nothing moves earlier in the lifecycle.

The slot attributes built from slot.color currently go through parseSlotColor. I am renaming that helper to parseColorOrGray. The name should say that it parses a colour string and probably falls back to gray when parsing fails, and it is not tied to slots. The import here changes with it. Whether its fallback behaves exactly as before I still need to confirm in the core helper itself, since this fragment only consumes the result.

fetchCurrentLocation loses its private modifier so it can be called from outside the fragment. Before relying on that, I still need to check which external caller needs it. It sets loadingMaterialButtonManager.loading = true on entry, and the error, disabled and join-result paths clear it. So any outside caller must only invoke it once the view and that manager exist. The rest of the change spans files outside this one: the team result handler, the badge observer, the weekly winner and draft pool info fragments, and the live draft and settled slate models. Each of those moves to the same call shape, and the old extension and asColor imports have to go once nothing references them.

The tests should pin down that the shared getColorCompat returns the same int the old helpers returned for a given resource and context. The sit-and-go info header should still show gray_900 text. After a join, the status bar should be colorPrimaryDark and no reverse animation should run in onPause. Slot attributes should get the parsed colour for a valid string. For an invalid string, a test should confirm whichever fallback the renamed helper actually produces.